The share list screen drives its pull-to-refresh list through single-letter calls such as a(...), i(), o(), p() and q(). Several of them are overloaded, so one name can set the adapter, the item-click listener, the mode or the refresh listener. Nobody can tell from reading the code what a line does, which makes the refresh and pagination logic hard to review and easy to break. The list usage should read in terms of what each call does, such as setting the mode, starting a refresh or ending one, with behaviour unchanged.

Today ShareListView configures its PullToRefreshListView entirely through opaque names. A call to a(adapter) sets the adapter. A call to a((AdapterView.OnItemClickListener) this) needs a cast just to pick the item-click overload. Another a(Mode) sets the mode. The loading-layout proxy is reached through a(true, false), and a, b and c on that proxy set the pull, refreshing and release labels. Starting a refresh is q(). The same names leak into PullUpRefreshListener, ShareLoadCallback, ShowShareStateTask, ReflushClickListener, ShareInfoListener, PullRefreshHandler and the Robolectric test. There i() is the mode getter, o() is isRefreshing, p() completes a refresh and j() returns the inner ListView.

I want descriptive names on the library side: setAdapter, setOnItemClickListener, setMode, getLoadingLayoutProxy with setPullLabel, setRefreshingLabel and setReleaseLabel, setOnRefreshListener, setOnLastItemVisibleListener, setRefreshing, getMode, isRefreshing, onRefreshComplete and getRefreshableView. The callback interfaces need the same treatment. The last-item interface becomes OnLastItemVisibleListener with onLastItemVisible. OnRefreshListener2 gets onPullDownToRefresh and onPullUpToRefresh. With distinct setter names the cast on the item-click listener is no longer needed. I could add descriptive wrapper methods next to the short ones, but that keeps the overloads alive. Renaming the library members themselves and updating every caller in one go is cleaner. The library sources under the handmark package have to change alongside, and I still need to check them for internal uses of the old names.

Nothing about behaviour should shift. Pull-from-start is still the initial mode. The labels stay as they are. The switch between BOTH, PULL_FROM_END and PULL_FROM_START after each page load stays the same. The tests already cover this: loading pages up to 15 items, checking that the mode ends at PULL_FROM_START with no refresh running, and the failure path leaving an empty list. Once they use getMode, isRefreshing and getRefreshableView, they should pass unchanged.